This file's imports point at the wrong classes. The app's MapKey2, SessionStore, DeviceRegistry, SheetFragment, AppStateStore and WebContentViewModel now live in other packages or under other names. The file has to line up with the rest of the component wiring, such as the view-model key set and the application bindings. It should resolve each of these names to the class actually in use, and behave the same as before.

Right now the file imports app.keys.MapKey2, app.prefs.SessionStore, app.registry.DeviceRegistry, app.sheet.SheetFragment, app.state.AppStateStore and app.webview2.WebContentViewModel. These are probably stale. The session store belongs in app.auth, and the bridal view model is bridalio.BridaLioViewModel. The web-content slot is app.webview2.ZalmeMexViewModel. The app state store is resources.ResourceManager, and the registry role is played by AdvancedAnalyticsRepository. MapKey2 is just app.ThemeInitializer, which the file already imports plainly. Kotlin accepts the same class under two import names, so that is fine.

I'll fix only the imports and use `as` aliases to keep the local names. That leaves the rest of the file untouched and avoids a risky rename across its body. Renaming everywhere would read better but touches far more code for no behavioural gain. Other files have to agree with these imports. The view-model key list has to name "bridalio.BridaLioViewModel" and "app.webview2.ZalmeMexViewModel". The application provider has to hand out ResourceManager and the app.auth SessionStore. ServiceComponent2 stops importing the old repository alias, and I still need to check every remaining use there. A test should pin that the project compiles and that each class name in the key set maps to the same ProviderFactory case as before. It should also check that the aliased types are what the bindings return, so that no cast fails.